On the call-reservation screen for password recovery, network failures are not handled well. If the server answers with anything other than a success status, the user sees nothing, with no result and no error. If a network error happens while the screen is in the background, the error dialog is dropped and never appears when the user comes back. No progress indicator shows while the reservation request runs, and the connection and response stream may be left open after errors. The user should always see either the result or a network error dialog, and resources should be released every time.

The reservation runs on a background thread in requestReservation. It opens an HttpURLConnection, posts the body and checks the response code. Only a 200 leads to a message on handler carrying the parsed "CODE". Any other status just disconnects, so the user gets no feedback. An exception sends SERVER_TIME_OUT_MESSAGE to mHandler. When the activity is not in the foreground, mHandler records the missed dialog in mMissedDialog, and onResume replays it if the value is non-zero. SERVER_TIME_OUT_MESSAGE is 0, the same value as the "nothing pending" sentinel. The timeout branch also writes 0 explicitly when paused. So a network error that happens while the activity is paused is lost, and the existing comment in onResume admits this.

The root cause is the value collision. I could add a separate boolean for a pending timeout, but giving the timeout its own non-zero id fits the existing replay design better. NO_SELECT_COUNTRY_CODE is 1 and RESERVATION_COMPLETE is 2, so I use 3. Then the paused branch can store SERVER_TIME_OUT_MESSAGE in mMissedDialog, and onResume resends it like the others. I need to confirm that mHandler's switch matches on the constant and not a literal 0, and that nothing else sends a bare 0 to mHandler. The result messages go to the separate handler, so they should not be affected, but I still want to check. The comment in onResume changes to say any missed dialog is replayed.

For the non-200 path I send SERVER_TIME_OUT_MESSAGE as well, so every outcome of the thread ends in a dialog. For cleanup, I move the conn declaration out of the try block and disconnect in a finally when conn is non-null. I also wrap parseResultCode in a try/finally that closes the InputStream, so a parse exception does not leak the stream. The existing disconnect inside the try then runs a second time from the finally. I expect that to be harmless, but it is worth confirming.

In the click path, after the country-code check passes, I show mProgressDialog if it exists and is not already showing. Then the user sees that the request is in flight. This means the error and result paths have to dismiss the dialog. I still need to check that the timeout case in mHandler and the result handler both do that, including when the dialog is replayed from onResume. Otherwise the spinner could stay over the error.

Tests should cover these cases. A non-200 response shows the network error dialog. An exception while the activity is paused sets mMissedDialog to 3, and the dialog appears once on resume, after which mMissedDialog is reset to 0. A parse failure closes the stream and disconnects. Pressing the button twice does not stack progress dialogs. The country-code and completion dialogs still replay as before.